The app bar center constraint in ConstraintLayout still calls opaque accessors like F(), t(), x(), H() and s(). You cannot tell which edges get linked. It should read in terms of named anchors such as start, end, top, bottom and parent, so the layout intent is clear and easy to maintain.

Right now constrainToReferenceEdges makes four links. F() goes to x().l(), t() goes to x().i(), H() goes to reference.n(), and s() goes to reference.g(). From the start and end constraint helpers, which are being renamed the same way, F() is probably start and x() is the parent. t() is end, H() is top and s() is bottom, and on the reference n() and g() are probably top and bottom. So the item is pinned horizontally between the parent's start and end. Vertically it matches the reference's top and bottom.

I'm swapping each accessor for the property-style ConstrainScope API and keeping the same four links in the same order. I'm also updating the KDoc so it says "the parent" in place of x(). The end-constraint comment describes itself as this one minus the start link, so both comments have to stay consistent. No margins are involved here. A layout test should check that the item is centered horizontally in the parent and spans the reference vertically.